The address picker and similar list screens reach their host's state (selected province, city and district, lists, adapters) through static getter/setter wrappers on the activity or fragment, such as AddAddrActivity.getCityList(host) and AddAddrActivity.setCity(host, …). This is noisy and hard to follow. The click listeners and adapters should read and write the host's state directly, with the picker behaving exactly as before.

Today CityClickListener.onItemClick goes through static helpers on AddAddrActivity for every piece of state. It calls setCity with the tapped city's name, refreshes the adapter returned by getCityAdapter, and shows getCity on rb_shi. It then replaces the district list with a new ArrayList via setDistrictList, copies the tapped city's getA() entries into it, and builds and installs a new DistrictAdapter through setDistrictAdapter and getDistrictAdapter. Every access is a static call taking the host, even though the same method already touches host.rb_shi, host.rb_qu and host.lv_qu directly. I'll switch to host.city, host.cityList, host.cityAdapter, host.districtList and host.districtAdapter, which means those fields must be reachable from this listener.

The order has to stay the same. The city is stored before notifyDataSetChanged, because the city adapter compares each row to the chosen city on every bind to decide the highlight. The district list is still replaced with a fresh one before filling, so districts from an earlier city never remain. A new DistrictAdapter is still bound on each pick.

The same rewrite applies to the province, district, speed and popup listeners and to the adapters. The adapters also move from setText2 to setText, which I should confirm exists on ViewHolder. A test should check that picking a city sets rb_shi, highlights only that row, and fills lv_qu with exactly that city's districts after an earlier pick.